The class that the city search screen builds from the activity and the input method manager, and keeps as `onChosen`, has a name suggesting it holds the search input. It is the handler for a chosen search result. It should be renamed so the name matches that role, which makes the search flow easier to follow. Behaviour should stay the same.

In `SearchActivity.onCreate` I build a `CitySearchInputHolder` from the activity and the `InputMethodManager`, and store it in a local called `onChosen`. The local's name already says what the object is for: it reacts when a city in the result list is picked, probably hiding the keyboard with the input method manager and acting on the chosen city. "InputHolder" reads as if it owned the `et_search` field, which the activity itself finds and keeps in `searchInput`. I'm renaming the class to `CitySearchItemClickListener`. Its constructor arguments stay as they are, so the change touches only the type name and the import.

The class in `unnamed` has to be renamed together with its file. Every other place that refers to it still needs a search, because any leftover reference will break the build. A rename should not change behaviour. The check is that the project compiles and that tapping a search result still does what it did before, both the keyboard handling and the choice of city.